SubjectHolder still routes its clicks through the old AppRouter helper and imports RequestOptions from an in-app glide package. Other holders are moving to the shared navigation entry point and to Glide's own RequestOptions. This one should match them so the old routing path and wrapper can be retired.

Today SubjectHolder imports RequestOptions from app.glide. On click it takes the item at the adapter position, only when that position is non-negative, and casts it to RSR0300. When the adapter's getType() returns 3 it calls AppRouter.openRelatedCnkiAccount with the bean's code. Otherwise it calls AppRouter.openAcademicHome2 with the code and 0L. The related holders (SubjectAdapter, GenItemHolder, HfsGroupHolder, BcaItemHolder) are switching to ActivityNavigator's start* methods, and all but HfsGroupHolder to com.bumptech.glide.request.RequestOptions. Until this file follows, AppRouter and the app.glide wrapper cannot be removed.

The change is a rename and nothing more. I point the import at Glide's RequestOptions. I call ActivityNavigator.startRelatedCnkiAccount and ActivityNavigator.startAcademicHome2 with the same arguments, the same type-3 branch and the same position guard. Other methods in this file use RequestOptions and still need a look. I need to confirm their calls exist on Glide's class, and that ActivityNavigator really defines both start methods with matching signatures. A test should check that a type-3 adapter opens the related-account screen, and that any other type opens academic home 2 with 0L.